On the family tree screen, the floating add button shows a plus icon but only reloads the list, so there is no way to link animals from it. Tapping it should open the screen's link dialog. Pull to refresh should still reload the tree and behave like the other screens. When the user leaves the screen, the shared button must stop opening this dialog.

When the family tree view is created, it wires `swipeRefresh` straight to `loadFamilyTree` through a method reference. When the fragment resumes, it sets the activity's shared FAB to the add icon, but the click listener only calls `loadFamilyTree()`. The button promises an action and delivers a reload. The clean-up code already nulls the FAB listener when the screen goes away, but its comment talks about reloading the list.

I'll point the FAB at `ActionClickListener` with type 2 and this fragment. That class probably dispatches on its type, and type 2 needs checking to be sure it opens the link dialog for a `FamilyTreeFragment`. I'll also route pull to refresh through `CallbackAdapter(this)`, so this screen goes through the same callback object as the others rather than one-off lambdas. I need to confirm that `CallbackAdapter`'s refresh path handles this fragment: it should reload the tree and stop the spinner. Otherwise the indicator could stay on.

The null-clearing in the clean-up stays as it is, and I'll update its comment to say the button no longer opens the link dialog.

A test should check three things. Tapping the FAB while the screen is shown opens the link dialog. Once the screen is left, tapping does nothing. A refresh reloads the list and ends the refreshing state.